The comment list code does not agree on what one comment item is. The dedup step, the comment header view, the click and menu handlers and the dislike toggle are written against an older comment event type. The data they receive, and the helper that resolves a UI comment, work on the comment tree node type. Menu actions can silently do nothing and casts can fail at runtime. I want every comment-list consumer to take that same node type, with no change in behaviour.

Today `CommentDedupLambda` is a two-argument suspend lambda over `List<CommentEvent>`. In `invokeSuspend` it casts `collectedItems` to that list type and reads the adapter from `fragment.exposureTracker`. It checks each incoming item against every adapter item and keeps only those whose id the adapter does not already show. Items that map to no UI model never count as duplicates. It then calls `submitItems`, even with an empty list. The list cast is unchecked because of erasure, so a mismatch would not fail there. It would fail later, when an element is used as a `CommentEvent`. In the menu path, `is CommentEvent` checks on `extraData` would quietly reject the node objects. So the fix is to retype the consumers, not to add conversions at each boundary. I point the lambda's `Function2` signature, `invoke`, the `collectedItems` cast, the `kept` list and its `MutableList` cast at `TreeNode4`.

The same retyping has to reach `UmmahCommentView`, `CommentClickHandler`, `CommentMenuAction`, `CommentListLaunchAction` and `CommentDislikeToggler`. Lookups there should go through `CommentUiModels.getComment`. Any remaining users of the old type or the old mapper still need a look. A test should pin down three things. Items whose id the adapter already shows are dropped. Items with no UI model are always kept. `submitItems` receives an empty list when every item is dropped.